Several tests build the proxy's access token themselves: they read the stored public key from the portal settings, encrypt the pass phrase with it, and Base64-encode the result. This servlet test repeats that recipe inline. It should take the token from one shared test-database helper, so the recipe is written and kept in a single place.

Right now the servlet test's setup queries m18PublicKey from rnportalsetting after TestDb.registeredSetting(). It loads that key with RnbaseCipher, encrypts TestDb.PASS_PHRASE and Base64-encodes it into token. The EJB test's tokensUseTheStoredKeys does the same thing twice, once for the real phrase and once for "guess". Because the steps are copied, they could drift apart if the encoding or key handling ever changes. I'm putting the logic into TestDb as a static helper that takes the plain text, since TestDb already owns query() and already imports RnbaseCipher. It just needs a Base64 import. Taking the plain text as an argument lets the wrong-phrase case in the EJB test use it too.

In this file, setup becomes a single call. The RnbaseCipher import is no longer used, so it goes. The Base64 import probably needs a look to see whether anything else still uses it. The helper still has to run after registeredSetting(), because it reads the stored key. The token value itself stays the same, so the existing servlet assertions on it should keep holding unchanged.